When an enemy kills the player, the death sequence does not play out cleanly: the death animation does not run its full three plays undisturbed. Killed by an enemy, the player should stay in the death state and animation until game over, then restart with HP.

Today Actor.animate sets ANIM_END at the end of every round of a counted play and only then decrements loopsLeft. So an animation asked to play three times already reports its end after the first round, and anything waiting on that flag moves on too early. The fix is for a counted play to start over quietly while loopsLeft > 1, and to raise ANIM_END only at the end of the last play. Endless loops (loopsLeft == 0) still flag each round, and a finished animation still holds its last frame for good. I could make PlayerHero count end flags itself, but that would fix only one caller and leave the Actor logic misleading.

The second problem is in Enemy.updateEnemy, which, when it comes to the player, stands still only when p.stats[4] <= 0. A dying player's HP apparently comes back, so nearby enemies probably keep walking and attacking while state is 11. Adding p.state == 11 to that check leaves the dying player alone.

The current test sets HP to 0 directly, so it never covers either path. The new test puts the hero at 320 facing left with 1 HP and waits for state 11 within 40 ticks. For 35 ticks after that it checks that state stays 11 and anim stays id(11, 0). Then it expects game over, a restart and positive HP. Because the hold-last-frame path is also affected, the props landing test should check that frame stays at 2 after extra ticks.